LoadProfileUseCase and its sibling use cases are written against types with meaningless short names: `e.a.q`, `g.s`, and `g.y.b.f_2`. Anyone reading the class can't tell what it returns or what those null checks do. The use cases should refer to the real RxJava and Kotlin runtime types they stand for, so the code reads clearly and stays consistent across the domain layer.

Right now LoadProfileUseCase extends `ObservableUseCase<SortOrder, s>`, and its constructor calls `f_2.c` on `threadExecutor`, `postExecutionThread` and `repository`. `buildUseCaseObservable` takes an unused `s` argument and returns a `q<SortOrder>` straight from `repository.getSortOrder()`. I read `q` as RxJava's `Single`, `s` as Kotlin's `Unit`, and `f_2.c` as `Intrinsics.checkParameterIsNotNull`. I'll switch the imports and signatures to those names and leave the behaviour alone: same checks, same argument names, same delegation to the repository.

Swapping types in place is cheaper than rewriting the use case. This only works if it happens across every use case together. LoadFeedUseCase, IsEnabled, GetProgress, LoadUserStatusUseCase and LoadHighlightsUseCase all need the same edit, and ObservableUseCase's abstract signature has to agree with `Single`/`Unit`. The `@Override` would catch a mismatch, but I still need to look at the base class, and at whether `SettingsRepository.getSortOrder()` is now declared to return `Single<SortOrder>`. Callers that execute this use case with the old `s` instance probably need to pass `Unit` now. A test should confirm that the use case emits whatever `getSortOrder()` yields, and that a null constructor argument still fails with the parameter's name.